The composable singleton objects name their held lambdas only by numeric key, for example `lambda$269668541` and `lambda$982314954`. Call sites cannot tell which lambda is the redeem-cancel label and which is the back icon. Give them names that say what they render, so the screens read clearly and are easier to maintain.

In this check-in singletons object, each property wraps a `ComposableLambdaHolder` with a numeric key, and the property name repeats that key. The doc comment says to keep the field name and key in step. The first lambda is a `(RowScope, Composer, Int) -> Unit` label used for cancelling a redeem. The second is a `(Composer, Int) -> Unit` back icon. I'll rename them `redeemCancelLabel` and `backIcon`. The keys passed to `ComposableLambdaHolder` stay exactly as they are, because the key is what identifies the group, not the property name.

The comment tying names to keys no longer holds after the rename, so it needs rewording too. I'll do the same in the notification, support and update singletons. Every caller that still refers to the backticked names has to be updated as well. A compile is the main check here, and a test should confirm that the keys are unchanged.